The mall screen's tests leave two behaviours unguarded. When the exchange endpoint reports success but its attributes carry no upgrade flag, the purchase must still count: the toast says 兑换成功, the displayed points drop, the item's button reads 已拥有, and the screen stays open. And when the screen reloads its product list after returning from a child screen, smaller groups must still lay out correctly, with group headers spanning the full row and goods sitting two to a row. Both should be pinned by tests so a later refactor cannot quietly break them.

The existing mall tests work against a stubbed server and a fixture product list. They click through the exchange confirmation dialog and check navigation to the rule page and the exchange log. As far as I can tell, nothing covers an exchange response whose attributes object is empty. That case matters because the success handling probably branches on an upgrade flag in those attributes. If a missing flag were treated as a failure, or as a reason to close the screen, the child would be charged on the server while the UI still showed the old balance.

For the first test I answer "product/exchange" with success true and empty attributes. I click the goods button on row 7 and confirm with the dialog's positive button, then wait for the 兑换成功 toast. After that I assert three things: the points read "220", that row's button text is 已拥有, and the activity is not finishing. The 220 figure depends on the fixture's starting balance and the price of row 7, so I still need to confirm those values before trusting the number.

The second test covers the reload path. I replace the "product/list" answer with two groups: 学习用品 with two goods and 贴纸 with four. I click mall_more on row 0 and feed the result back with request code 100 and a SignPointInfo holding 220 points. I wait on the adapter instance changing rather than on a fixed delay, because the reload probably swaps in a new adapter and that swap is the one signal I can observe.

With headers flattened into the list, position 3 is the 贴纸 header, which I check through its mall_name text. The GridLayoutManager's SpanSizeLookup should give 2 for that header and 1 for position 6, which is a goods cell. Pinning the span sizes checks the layout directly, which beats inferring it from view positions under Robolectric. It also catches a lookup left over from the old data, since the new groups shift where the headers fall. The test needs the GridLayoutManager import. No production change should be needed if the current code already behaves this way; if a test fails, that failure is the bug to fix.